The monitor module no longer builds against the current shared code. The account manager is now reached directly, with no instance accessor. The channel row's name view has a different binding name. Some helper calls no longer match their signatures. The channel list and the related monitor screens need to compile again and behave as before, so channel subscriptions and VIP handling keep working.

In the channel cell, binding writes the name into `binding.nameText`. It shows the "已自定义规则" hint through `setTextIf` with a named `visible` argument, and reads the user with `DcAccountManager.instance.getCurrentUser()`. The tap handler reads VIP status the same way. The account manager is probably a plain Kotlin object now that exposes `getCurrentUser()` itself, so `.instance` no longer resolves. The row's layout probably calls the name view `tvName`. The named argument probably no longer matches `setTextIf`'s parameter name. Passing the condition positionally avoids depending on that name. Only call sites change. The behaviour must stay the same: the hint shows only when `customRuleEffective` and `subscribed` are both exactly true. VIP is read at bind time and again at tap time, so a user who became VIP after binding can subscribe directly. A null user leaves the unsubscribed buttons as they are.

The same API shift reaches other monitor files. `getUser()` becomes `getCurrentUser()`, `isLogin()` becomes `isLoggedIn()`, and `isVip()` becomes the `isVip` property. Each of those files needs the same mechanical update, with its logged-out and null-user branches kept intact. A test should pin down three things: the hint is hidden when either flag is null, the name reaches `tvName`, and the tap path re-reads VIP rather than using the value from bind.